The more page for pinyin candidates misbehaves when a page is selected. After I swipe to a page, the list does not stay there: it keeps scrolling on to the next page by itself until something resets it. While the page is shown, it also rebuilds and jumps back to the first page, and the up and down buttons do not match the page on screen. Selecting a page should make it the current page and leave it there, with the buttons showing whether there is a page above or below. Listeners should still be told that the page changed.

Today `onPageSelected(page)` does three things. It calls `scheduleScroll(page + 1)`, so every selection queues a scroll to the next page, and that scroll selects again, so the pages keep advancing until `resetScroll` cancels the pending message. It calls `mMorePageListener.onPageChanged()`. And if the view `isShown`, it calls `setDecInfo(mDecInfo)`, which rebuilds the content and, as the comment says, resets `curPage` to 0. Neither path ever records the selected page in `curPage`, and neither refreshes the up and down buttons.

This matters now because the list gets a scroll listener. On `SCROLL_STATE_DRAGGING` it calls `resetScroll`, and on `SCROLL_STATE_IDLE` it calls `onPageSelected` with the first completely visible position. With the old body, a user swipe that settles on page 2 would start the auto-advance chain. Because the page is visible, it would also rebuild and throw `curPage` back to 0. The swipe and the state would end up disagreeing.

So I am turning `onPageSelected` into a plain "make this the current page" step. It sets `curPage = page`, calls `mRecyclerView.scrollToPosition(page)` so the list and the state agree even when the call doesn't come from a drag, calls `updateUpButton()` and `updateDownButton()`, and then notifies the listener. I drop the scheduled scroll entirely rather than guarding it. Automatic advancing is the bug, and page movement should come only from the user's drag or the up and down buttons. I also drop the `setDecInfo` rebuild. Selecting a page doesn't change the decoding info, so rebuilding there was wasted layout work, and it defeated the selection by zeroing `curPage`. New candidate data should come in through `setDecInfo` when the input actually changes, which the composing controller drives. I still need to check that `updateUpButton` and `updateDownButton` read `curPage` and the adapter count the way I expect. The adapter starts at a count of 50 until `setDecInfo` supplies the real page count, so the down button's state depends on that having run.

A few mechanical changes come along. The strip view's binding method is now `updateComposer(info, false)`, so the per-line candidate views in the view holder and the throwaway `stripView` used to count lines both call that instead of `bindSuggestionInfo`. The `findViewById` results for the four candidate views, the recycler view, and the up, down, backspace and reset buttons are treated as nullable here. Since these ids must exist in the inflated layouts, I assert them non-null with `!!`. A missing id then fails right at inflation instead of later with a confusing error.

Edge cases: the scroll listener already skips `NO_POSITION`, so `onPageSelected` doesn't need to guard it. Calling `scrollToPosition` with the page the list has just settled on should be harmless. A drag still calls `resetScroll`, so any scroll that another path scheduled is dropped when the user takes over. The listener's `onPageChanged` is now told on each settle, including a settle on the same page. The controller's handler currently does nothing there, so that is fine.

A test should pin down a few things. After `onPageSelected(n)`, `curPage` equals n. No further page scroll follows on its own, so after the handler runs the list still shows page n. The content is not rebuilt back to page 0 while shown. On page 0 the up button is disabled, on the last real page the down button is disabled, and on a middle page both are enabled. `onPageChanged` is called once per selection.